When I move from a month with 31 days to a shorter one, the calendar shows the clamped date, but the selected day stays at 31. Later actions then rely on a day that doesn't exist in the current month. The selected day should match the clamped value so everything stays consistent.

Right now `updateMonthTitle` builds a local `Calendar` and sets it to day 1 of `year`/`month` so it can read `getActualMaximum(DAY_OF_MONTH)`. It computes `newDay` as `day` capped at that maximum and applies it only to the local calendar. The comment even says the `day` field stays unchanged. So after going from a 31-day month to a 30-day month, `day` is still 31. Any code that later reads `day`, such as building a date or moving to another month, probably works from a value that is out of range. I'll assign `newDay` back to `day` and rewrite the comment. The title string `month+1+"/"+year` stays as it is.

This writes state inside a method named for updating the title. It is a side effect, and callers should be checked to confirm it is what they expect. Another option is to clamp in each place that changes `month`. That would scatter the logic across several places, whereas every month change already seems to pass through here. One consequence is that the clamp persists. Going from January 31 to February and then to March leaves the day at 28 or 29, not 31. A test should start at day 31, move to a 30-day month and check that `day` is 30. It should also check that February in both leap and non-leap years gives 29 and 28.